The EU consent tests cover the consent dialog, but nothing checks the settings rows for downloading or deleting a reader's data. That flow sends the entered e-mail to the privacy server to get a one-time code. It then sends the code back for verification and shows a confirmation. A regression anywhere in that chain would go unnoticed today, and EU readers have a right to this flow. I want an end-to-end test, against the local feed server, that drives both the download and the delete paths. It should check what reaches the server and what the reader sees at the end.

Today the test class rewrites the region feed so the policy alert shows and the region reads as EU. It then starts a LocalFeedServer on port 8089 over the temp folder, and its tests stop at the consent dialog itself. The root feed has no URLs for the privacy server's OTP and verify endpoints in this setup. The settings feed has no strings for the download and delete rows. So the data-rights screens probably never appear in a test run, and nothing pins the request bodies they send.

I'll extend the existing setup rather than write a new fixture. It already prepares an EU configuration and a running server, which is what these rows need. I'll splice into the "urls" object of root.json a gdpr_delete_download entry pointing at /gdpr/otp and a gdpr_verify_otp entry pointing at /gdpr/verify. Both go to the same local server. I'll also splice row labels and confirmation messages into settings.json. The download message contains a literal "<email id>" placeholder, so the test can check that the app substitutes the address the reader typed. The settings edit is a plain replace of "{". That is fine as long as the only brace in settings.json is the top-level object's, since replace rewrites every "{", which I should confirm. The root.json edit depends on the exact text "\"urls\": {" being there.

For driving the UI I'll reuse helpers in SettingsFragmentTest: settingsScreen, open, find and tapRow. The alternative would be copying the row-finding logic here. The existing tapRow walks up to the RecyclerView child and taps it as a finger would, and a second copy would drift. tapRow is private today, so it has to become public. I'm assuming settingsScreen, open and find are already reachable from this package; that still needs a check.

The test loops over two jobs, download and delete, each with its row label, an action word, and the expected confirmation text. For each job I'll open a fresh screen, tap the row, and wait for ed_userId. Then I type the address and click tv_send_otp. The server must receive a post to /gdpr/otp whose body contains the quoted address and the quoted action word. I check for containment rather than equality here because I don't want to freeze field order or extra fields. Next I wait for otp_verification_container to become visible, enter "4321" and click confirm_otp. For the verify call I do pin the exact body, {"email":"reader@example.com","code":"4321"}, because that contract is small and fixed.

One edge case is that both loop passes share the server's posted log. A verify post from the download pass would satisfy a naive check during the delete pass. So I count the earlier /gdpr/verify posts before clicking and require the count of exactly matching posts to exceed it. The OTP check uses the action word to tell the two passes apart, so it needs no counter. Each screen also goes through pause, stop and destroy before the next pass, so no stale activity answers the lookups.

Finally the test has to see the outcome the reader sees. It waits until ShadowDialog reports a latest dialog that is showing and whose decor view holds the job's confirmation text. For download that text has the real address in place of the placeholder. All waits go through AppTests.idleUntil with bounded tries and are wrapped in assertTrue, all but the first with messages, so a failure says which step broke. The test also grants ACCESS_NETWORK_STATE first, since the app probably checks connectivity before posting.